PrefsCache's accessors have vague or misleading names. For example, getIntArray returns the cached window size. Layout code across the calculator reads these names and is hard to follow. The cache API should say what each value means, so sizing logic like the scientific button width reads clearly.

Today LayoutUtils.getButtonWidth takes the first element of PrefsCache.getIntArray(context) and runs it through View.MeasureSpec.getSize. From that it subtracts twice the grid_padding_h offset and four port_science_horizontal_space gaps, then divides by five. The arithmetic is fine. The trouble is that "getIntArray" says nothing about what the array holds. Other callers reach the same window-size data through differently named accessors, such as getScreenInfo elsewhere. I'm consolidating these under descriptive names, and the window dimensions become getWindowSize.

The change here is purely a rename of the call. The MeasureSpec.getSize wrapping and the formula stay exactly the same, so the button width should not shift. The other PrefsCache callers move to the same name in step, and PrefsCache itself needs the renamed method. Any leftover references to the old name need a search so they don't break the build. A test should confirm getButtonWidth returns the same value as before for a known cached window width and dimension set.